The edit-mode flag on the behaviour chip adapter is named editMode. That breaks Kotlin's convention for Boolean properties, and it reads differently from the other is-prefixed chip properties it drives. It should follow the is-prefix convention so callers read naturally, with no change to chip behaviour.

EditBehaviorAdapter keeps a mutable Boolean, editMode. convert() uses it to decide chip state. In edit mode a chip is checkable and shows its chip icon. Outside edit mode it shows only its close icon. Kotlin Booleans usually carry an is prefix, and the property sits right beside isCheckable, isChipIconVisible and isCloseIconVisible, so editMode stands out. Renaming it to isEditMode fixes that. From Java the accessor then becomes isEditMode()/setEditMode(), and any Java callers probably need a look. Adding a second alias property instead would only keep two names in play for one flag.

The rename has to reach every reader and writer. AdapterItemHandler checks the flag in onItemClick to choose between opening the editor and toggling the check. Other code that toggles edit mode, probably EditBehaviorActivity, needs the new name too. The logic stays exactly the same. A test should confirm that chips are checkable with the chip icon visible only when isEditMode is true, and that the close icon shows only when it is false.